Listener registration for a session's game and player events goes through the session's loader, even though the loader has nothing to do with event delivery. Callers should reach those listener sets through a clearly named events member of the session, so ownership is clear.

Right now PageController registers itself in open() and unregisters in close through current.loader.listeners.gameListeners. BaseGameMediator adds and removes itself on game.loader.listeners.playerListeners, and LocalGameTest attaches its proxy PlayerListener the same way. So every caller depends on the loader to carry the event listener sets. That mixes loading with event dispatch and makes the loader the owner of something it doesn't manage.

I'm giving the session an events member that holds the listeners and routing every caller through it, not adding forwarding methods on the loader, which would keep the coupling. The add/remove pairing stays the same. In close, removeListener still runs before current is nulled, so a closed session's game events keep not reaching the controller. The mediator still unregisters in releaseGame before game is dropped. The session definition and any other users of loader.listeners probably need updating too. A test should confirm that events still arrive after open and stop after close.